The follow and unfollow callback names in ResultCallback say the opposite of what happens. onSaveResult fires on unfollow and onCancelResult fires on follow, and the agent results arrive through onUpdateResult and onDeleteResult. The names should describe the events, so implementers stop wiring the wrong icon state.

Today HouseActionRequest calls onSaveResult after a successful unfollow and onCancelResult after a successful follow, for types other than 1, 4, 5 and 6. For type 4 it calls onUpdateResult on unfollow and onDeleteResult on follow. The implementers, such as OfficeDetailActivity and HouseDetailActivity, only behave correctly because their bodies ignore the names. onSaveResult sets attentionFollowed = false, which reads like a bug to anyone maintaining the code. The type 1, 5 and 6 listeners already use onCollectSuccess and onCancelCollectSuccess, so I'll reuse that vocabulary and add agent variants for type 4. I won't swap the call sites to fit the old names; renaming keeps every behaviour identical.

The rename touches the interface, both activities, the call sites and comments in HouseActionRequest and the AttentionHouseActon doc. Any other ResultCallback implementers will fail to compile until they are renamed, which surfaces them. A test should check that a 2000 response routes follow to onCollectSuccess or onCollectAgentSuccess and unfollow to onCancelCollectSuccess or onCancelCollectAgentSuccess.